Intent extra keys, broadcast action names and the saved "user_id" preference key are typed out as raw strings in many activities. The sender and receiver of each one must match exactly, so a single typo silently hands over null. These keys should be defined once and shared by every screen that uses them.

Right now LivingListActivity puts the tapped Living into an Intent under the literal "com.melvozo.mall.intent.extra.LIVING". LivingDetailsActivity reads it back with getSerializableExtra using its own copy of that same literal, and if the result is null it calls finish(). If the two copies ever differ, the details screen just closes and nothing says why. The same pattern holds for BUSINESS, HOUSE, GROUPBUY, EVENT, IMAGEOBJECT and User extras, for the "com.melvozo.mall.action.UPDATEACTION" broadcast and for "user_id". So I want one constants holder in com.melvozo.mall, imported wherever a key is used. I'd rather do that than keep a static key on each destination activity, because some keys, like the business one, are read by more than one screen.

The constants have to keep today's exact string values. Values saved under "user_id" and any receivers I don't update should still match. Every sender and reader has to switch together, including the broadcast receivers of the update action, which I still need to look at. A test should start LivingDetailsActivity with a Living sent from the list and check that it stays open, not finishing.